The generated view binder for `LevelDetailFragment` looks up each of its eight views through a finder method called `a`. That name says nothing about what the call does or whether a missing view is allowed. The same unclear call appears across the other generated binders, for example the channel list, music album and recommend holders. I want every binder to use the finder's descriptively named lookup for views that must exist, so the code is readable and consistent. The fields bound, the ids and the error descriptions should all stay exactly as they are.

In its `bind` method the `LevelDetailFragment` binder first creates the unbinder from `target`, then assigns eight fields: `mTvPrice`, `mTvNoWelfare`, `mLWelfareLabel`, `mTvTitle`, `mTvContent`, `mLTitleContent`, `mLImage` and `mBtnOk`. Each assignment calls `finder.a(source, id, description)` and passes the result into `finder.castView` with the same id and description. The casting step already has a clear name. The lookup step does not, and I cannot tell from `a` alone whether it requires the view or tolerates its absence. The description strings such as "field 'mTvPrice'" only make sense if a missing view gets reported, so the intent is plainly a required lookup.

The fix is to call `finder.findRequiredView` in place of `a` for the lookup, keeping `castView` around it. I am not introducing a new helper or collapsing the lookup and cast into one call. Those would change the structure the other binders share. The goal is that they all read the same way: lookup with `findRequiredView`, cast with `castView`. The `MusicAlbumOrderHolder` binder is probably the trickiest of the others, because there `a` stands in for both the lookup and the cast. Each of its calls needs the right replacement according to its position. Binders that wire click listeners, such as `RecommendEventHolder` and `RecommendLargeHolder`, keep their listener setup and the views they store for unbinding. Only the lookup call changes there.

The ids, the description strings and the order of assignments must stay byte-for-byte the same. Those strings are what a developer sees when a layout lacks a view. The unbinder must still be created before any field is set, because it keeps `target` so the fields can be cleared later. I still need to confirm that `Finder` exposes `findRequiredView` with the signature (source, id, description), returning a `View`. I also need to check whether anything else in the project still calls `a`, so it can be dropped or left alone deliberately.

A test should inflate a layout that contains all eight ids, run `bind`, and check that every field is non-null and holds the expected view type. A second case should bind against a layout missing one id, such as `btn_ok`. It should check that binding fails and that the error text names the missing field, for example "field 'mBtnOk'".